The trip summary screen loses track of its state in three ways. If a MasterPass payment fails, the driver is switched to cash. But after leaving the app and coming back, the cash fallback is gone. If the server sends no message in the driver's selected language, the screen never returns to the job list and the pay button stops working. If MasterPass fails a second time and the server sends no messages, no error appears. The screen should keep its cash fallback across resume and always leave cleanly when the trip completes. Every MasterPass failure should show the error.

Right now `rootView` is a static field, and `onResume` calls `init()` whenever it is non-null. Because it is static, that holds whenever any instance has ever inflated it, so `init()` runs from `onCreateView` and again on every resume. Each rerun adds another text watcher to every field through `addTextChangedListener` and recomputes the total in `populateData`. It probably also resets the payment-mode views. That would undo the cash mode that `callBackPopup` set after the MasterPass-failed dialog.

I will make `rootView` an instance field and stop calling `init()` from `onResume`. Then it runs once, from `onCreateView`. I could instead make `init()` idempotent by removing watchers first and remembering the payment mode. But that is more state to keep in step, and nothing on this screen seems to need rebinding on resume. The same static-view pattern exists in other fragments, such as `JobDetailsFragment` and `JobHistoryFragment`. They need the same change, although their resume handling differs and needs its own look.

In the completion branch, the toast reads `messageList.get(db.getSelectedLanguage().getId() - 1)`. An empty or short list throws there, before the switch to the job list. The general catch then re-enables the pay buttons, but `isCompleted` is already true, so the pay ripple does nothing and the driver is stuck. I will guard the toast with `messageList.size() >= id`. That way the missing message only skips the toast, and the switch to the job list and the reset of `Constants.LOCATION_UPDATE_INTERVAL` to 30000 still happen. For `errorCode == 4`, a dialog is currently rebuilt only when the old one is closed and the server sent messages. But the dialog's text is the app's own `error_message_masterpass_failed`, so the server list has no bearing on it. The condition should just be "none exists or none is showing", which still avoids stacking dialogs.

A test should drive a MasterPass failure and confirm the error dialog. It should dismiss it and check that the cash label is shown and `rv_pay` is gone. Then it should leave and return to the app and assert that `rv_pay_cash` is still visible and that paying by cash works. Separate cases should cover a completion reply whose message list is shorter than the selected language id, which should land on the job list without crashing. Another should cover a second MasterPass failure with an empty message list, which should show the dialog again.